In PlayerManagerService, the boolean that play() passes to the audio playback thread is called "restart". That name reads as "start the episode over from the beginning". Its real use is the opposite: when the same episode is already loaded and paused, play() forces the flag on so that playback carries on. The misleading name makes the player code easy to misread and easy to break. The parameter, its Javadoc, the inline comment and the replayEpisode() doc should all describe what the flag actually does.

Right now play(episode, restart, contInd) sends a pause, records the episode, and then checks whether the incoming episode matches the current one. It counts as a match if it is the same instance or has equal slug, content source and content id. If there is a match and the MediaPlayer exists but is not playing, the code sets restart to true. The flag is then handed unchanged to the AudioPlaybackThread constructor, and replayEpisode() calls play(episode, true, false). So the flag means "resume what is already loaded", not "start over". I'm renaming the parameter to keepPlaying everywhere it appears in this method. I'm also updating the Javadoc @param, the comment that says the flag is forced on, and the replayEpisode() Javadoc. Behaviour stays exactly the same: same condition, same value, same argument position.

The other option would be to flip the flag's meaning so that "restart" becomes accurate. That would mean changing the thread's logic and every caller, which is a semantic change dressed up as a rename. Renaming only the local parameter keeps the change confined to this file. The matching parameter inside AudioPlaybackThread probably still carries the old name, and I should check that separately. I also need to check that no caller passes the argument by name or documents it. Java has no named arguments, so positional callers compile unchanged. No new test is needed because logic is untouched. Any existing test of the paused-same-episode path should still show the thread receiving true.